The animated float for visibility transitions fails at runtime. Reading the transition's target and stage, and building the graphics-layer block, go through types the objects do not match, so composition probably ends in a ClassCastException rather than an animation. The transition should compose and animate normally: 1.0 when the target equals the value, otherwise the zero value, with the layer block following the animation.

Right now AnimatedFloatLambda remembers two holders made by SnapshotStates.derivedStateOf and reads each one by casting it to ObservableState. The stage value is then cast to TransitionStage. The remembered layer block is built as a LayerBlockLambda and later cast to DeltaValue. I think these casts do not line up with what the objects really implement. The derived-state holder probably exposes its value through ValueProvider3, not ObservableState. The stage value is probably a ValuePair, which does not implement TransitionStage yet. And it still needs a look whether LayerBlockLambda is a DeltaValue at all.

I plan to read both holders through ValueProvider3, build the block as ComposeSwitchLambda with kind 4 and the animation, and have ComposeSwitchLambda declare DeltaValue and ValuePair declare TransitionStage. I could instead retrofit ObservableState onto the derived state and DeltaValue onto LayerBlockLambda, but that spreads unrelated interfaces across more classes. The risk with ComposeSwitchLambda is that kind selects both the body and how captured is cast. Kind 4 has to be the branch that expects the animation, or it throws exactly the error I am trying to get rid of, so I need to check that branch. The block is still rebuilt only when the animation changes or nothing is remembered yet. A test should compose a transition with no ClassCastException, assert 1.0 versus the zero value for a target that matches and one that does not, and confirm the block stays the same across recompositions while the animation is unchanged.